FetchFlightBookingUrl and the other background callback tasks declare their dispatcher through the unclear types iq.q_2 and lt.f1_2.b(). That makes it hard to see which thread pool they run on. They should state plainly that they run on the standard IO dispatcher, typed as a plain coroutine context.

Today FetchFlightBookingUrl overrides dispatcher with the type q_2 and returns f1_2.b(). Both come from the packages iq and lt, and neither name says what it is. The intent is probably IO-bound work, since this task fetches a booking URL through the flight search service. The unclear names hide that. I will declare the property as kotlin.coroutines.CoroutineContext and return the kotlinx.coroutines IO dispatcher. The same swap is being made in the sibling tasks: HomeStartLoadUseCase, ReverseGeocodeUseCase, LodgingDetailsUseCase, ReadFileUseCase and others. The project stays consistent that way.

CallbackTask's dispatcher declaration probably needs a look. The override has to match its type. If the base still declares q_2, then narrowing to CoroutineContext fails to compile. Java callers use getDispatcher(), so the Kotlin property name must stay the same. A test should check that FetchFlightBookingUrl's dispatcher equals Dispatchers.IO, and that doWork still delegates to run unchanged.